The notification center screen no longer lines up with the shared Compose components, the notification view model and the sync provider it depends on. Its activity still calls them by parameter, property and method names they no longer have, so it does not build. Please bring it back in line so it compiles again and behaves as before. The "Mark All As Read" menu, the snackbar, accept and decline, the workflow denial dialog, and syncing after an accepted or declined invite should all keep working. Users reach their pending invites and approvals through this screen.

Today the activity sets up a Scaffold with a NotificationCenterAppBar that carries a kebab menu holding a single "Mark All As Read" item. It renders NotificationCenterScreen from the view model's state and forwards the screen callbacks to view model methods, accept through its own acceptClick. It also handles view events: it starts a sync when an invite response succeeds, shows a subscription error when one comes back, and syncs when a share invite is declined. Every one of these touchpoints uses names from the surrounding APIs that those APIs no longer expose, so the file fails to compile.

The cause is a set of renames in the code this activity calls. KeeperDropdownMenuState now takes menuItemStates, and the standard item state takes text, which matches how defaultMenuState builds its item elsewhere. The app bar now expects menuState, onMenuItemSelected and onBackClick. The view model exposes currentUiState, which its own collector already reads and copies from. It also renames the dialog and denial methods to clearDialog, setDenialReason, setDenialOtherReason, setDenialExpanded, clearWorkflowDenial and collapseDenialReasonMenu, and showSubscriptionError becomes showSubscriptionRequiredDialog. The sync task is now reached through getInternetSyncTask(). respondToNotification takes approve and notificationUid, and I pass both by name so true and false cannot be read as anything else.

I am choosing to adapt the call sites rather than add compatibility aliases in the components or the view model. Those APIs are shared, other screens already use the new names, and aliases would only keep two vocabularies alive. KeeperSnackbar no longer acts as the snackbar host itself. Instead of reaching for KeeperSnackbarHost, which another screen now imports, I wrap it in the Material3 SnackbarHost and hand it each snackbar's data. That keeps this screen's styling explicit and needs only the one new import.

There are some edge cases. The menu reports the tapped item by its title, and the when branch matches against the same localized markAllReadTitle, so I keep title on the item and set text to that same string. A mismatch there would silently turn the menu into a no-op. The ordering in acceptClick and denyClick has to stay the same: toggleRead first, then respondToNotification. That way the notification shows as read even if the response fails. On the invite-response event, a sync still starts only on success. A subscription error still surfaces, and any other failure is still dropped.

Two changes lean on defaults, and I still need to check those defaults. ActivityConfig is now built with no arguments, dropping useTwoPane and supportsFullScreen. I have to confirm whether the defaults give the same layout, or whether this screen really no longer wants two-pane or full-screen. startInternetSyncTask is now called with no arguments in place of three falses, so I need to check that its defaults are all false. Otherwise declining an invite would start a different kind of sync than before. Any other callers of the renamed view model methods probably need the same update, and so do the view model tests.

A test should confirm that selecting the menu item whose title equals the localized string triggers mark-all-read. It should check that accept and decline call toggleRead with true before respondToNotification, with approve set correctly and the notification's uid. It should check that a successful invite response starts the internet sync task and a subscription error shows the subscription-required dialog. Finally, a declined share invite should always start a sync, whatever the response says.